The credit dashboard's tab callback calls the tab-layout library through one-letter methods, `a(Tab, int)` and `tab.a(...)`. Readers can't tell what these do, and they are fragile if the library is upgraded. The tab title and configuration code should use the library's real, named API so it stays readable and maintainable.

CreditDashboardCallbacks implements TabConfigurationStrategy. Its override is named `a`, and it sets the title with `tab.a(getString(titleRes))`. Here titleRes is picked per position, with R.string.overview as the final else branch. The names say nothing about intent. They also only line up if the strategy interface and Tab class expose those exact single-letter members. With the library's proper names, the override must be `onConfigureTab(Tab, int)` and the setter `setText(CharSequence)`. So I rename the override and the call rather than adding wrapper or adapter methods, which would just hide the opaque names one layer down.

The body logic stays as it is: same titleRes branching, same `getString` lookup, same `checkNotNullParameter` on the fragment. Other files that call or declare these members probably change along with this one, so the interface and Tab declarations still need a look to confirm the new names match. A test should attach a TabLayoutMediator and check that each tab's text equals the expected string, including "overview" for the fallback position.